The bill add/edit screen decides almost everything by comparing raw integers: bill category 0, 1 or 2, bill type 1 or 2, and fee types 0, 1, 2, 3 and 9. Only scattered Chinese comments say what each number means, so the logic is hard to read and easy to break when someone misremembers a value. The screen's comparisons should use the named meanings the bill, bill-fee and fee-template models already give these values, so the intent reads directly from the code. What the screen does must not change in any way.

Right now the activity branches on bare literals everywhere. When it sets up from the customer or from the previous bill, category 2 zeroes rent and deposit and computes the rent day from costAdvanceDays. Categories 2 and 0 pull fee items from the charge template, and category 1 skips fee items entirely. The previous-bill fee loop skips type 9 (change-house), zeroes type 2 (hand-entered), handles type 3 (derated) through the noClearMoney list, and rolls type 1 (reading) forward by making this reading the new last reading. addItem routes by the same numbers. The save path checks bill type 1 (first bill) and 2 (settlement) to decide whether rent, the get-pledge or the back-pledge is stored.

None of this is wrong. The trouble is that the meaning sits only in comments like 杂费 or 非固定费用, and the same number means different things in different places. A 2 is the hydropower category, the settlement bill type, or the hand-entered fee type depending on which getter it is compared against. That overlap is exactly where someone can swap one for another without noticing.

I plan to replace each literal with the named constant from the class that owns the value. Category checks will use Bill.billCategory_hydropower, billCategory_blend and billCategory_rent. Bill type checks will use Bill.firstBill_type and cleanBill_type. Fee checks on BillFee will use type_fixed, type_reading, type_hand, type_derated and type_changeHouse, and checks on FeeTemplate will use FeeTemplate.type_hand. I'll pick the constant by the object being compared, not by whichever class happens to have a constant with the right number. I'm not adding a shared enum or changing the stored ints, because persisted bills and the DAOs probably depend on the integer values. Since this should be the only file touched, the constants need to exist already in those model classes. I still need to check that, and confirm each value equals the literal it replaces: 2, 0 and 1 for the categories, 1 and 2 for the bill types, 0, 1, 2, 3 and 9 for the fee types, and 2 for the template hand type. If any value differs, behavior changes silently.

A few spots need care. The title setup still indexes billCategorys[billCategory], so the category constants have to stay valid indices into that array, and they do if they equal 0 to 2. The new blank derated row sets its type to BillFee.type_derated, which must match the check getCostItemsFromLayout later reads from the row's tag. The duplicate-name check excludes change-house rows and the reading branch copies from the tag, so both must use the BillFee constants and not the FeeTemplate ones. The rent computation on save reads bl.getBillCategory() and not the field, and it should keep doing so.

I'm also leaving the surrounding logic alone on purpose. That includes the redundant billCategory!=1 guard inside the else branch, the duplicated setText for first bills, and the identical copyBillFee calls in both reading branches. Cleaning those up would mix behavior questions into what should be a pure rename.

A test should check that each constant equals its old literal, and that the screen's outcomes are unchanged for each category and bill type. Category 2 should store rent 0 and a rent day offset by costAdvanceDays. Category 1 should load no fee rows. A reading fee should carry its this-value forward as the last value. A derated fee should keep its amount only when its name is in the no-clear list. Settlement bills should store only the back-pledge.